When a batch of cameras is played from the map, the app crashes if the batch is larger than the current play list. Cameras that are already playing also end up listed twice. The batch should move to the front of the list with no crash and no duplicates.

Right now the first loop drops items from the tail of mCameraList, counting down from plaSize-1 while i > plaSize-size-1. When size is bigger than plaSize, that bound goes below zero, so mCameraList.get(i) is called with a negative index and throws. Adding an i >= 0 guard stops the loop at the start of the list. It then removes everything that is there, which is the intended trimming anyway. The second loop calls addItem for every camera in mTempList, even one still in mCameraList. Then addAll(0, mTempList) prepends them all, so a camera that was already playing appears twice in the list and in the view.

I plan to check each camera in mTempList against what is left in mCameraList. If it is there, I take it out of mCameraList with the iterator and call mViewModule.moveItem instead of addItem. That way the view moves its existing tile rather than creating a second one, and the addAll at the head puts the camera back exactly once. I compare by reference, which assumes the same Camera instances are reused, and that is probably worth checking. A camera removed by the tail trim is no longer in mCameraList, so it is simply added again. Tests should cover a batch larger than the current list, and a batch that overlaps it with no duplicates left and the batch order at the head.